The shared Kotlin utility file mixes general helpers with three Android colour and view helpers: argbColor, setHidden and withAlpha. Screens and views that only need these must depend on the whole app utility package, with its account, web view and bottom sheet code. Move them to a small standalone util package, keep their behaviour unchanged, and update every caller's imports.

The utility file defines argbColor(red, green, blue, alpha), which scales a 0–1 alpha by 255 and truncates it before calling Color.argb. It also defines View.setHidden, which sets GONE or VISIBLE, and Int.withAlpha, which keeps a colour's red, green and blue and replaces its alpha. None of them needs anything else in the file. Callers import them as app.util2.argbColor and so on, which ties UI code to a package that also depends on AccountDbManager and BottomSheetDialog. I am moving the three functions word for word into a new `util` package. I am not adding re-exports or deprecated wrappers, because Kotlin has no type aliases for functions and duplicate top-level names would cause ambiguous imports.

The old file still uses argbColor internally, so it needs an import of util.argbColor. Every caller that imports these from app.util2 must switch, while imports such as measureTextWidth and nullSentinel stay where they are. Other callers probably exist beyond the ones I have already touched, so I need to search the whole project. The behaviour must not change, including the truncation: 0.5 gives 127. A test should pin argbColor and withAlpha to that value and to the 0 and 1 limits, and check that setHidden toggles between GONE and VISIBLE.